The shared media title row composable, and the auto-fill pager indicator, lack the `WTv` prefix that the other TV components carry. Rename them so every TV composable follows one naming convention, and update every row that uses them so the build still compiles.

WTvMediaProductRow renders the title row in two places. It does so when a plain list is given, and it does so when the paged items' refresh state is LoadState.NotLoading. In both places it calls MediaTitleRow with title, lazyListState and currentRowIndex.intValue, passed by position. Sibling rows call the same function: the community product and post rows, the media group, and the post row. A few of them pass named arguments, using listState, selectedIndex and focusedIndex. Once the function is renamed to WTvMediaTitleRow, every call site and every import from the media package must move with it. I'm not aligning the composable's name alone, because the signature is changing too.

The named callers need their argument names switched to state and itemCount. Oddly, itemCount receives what is really a selected or focused index. That naming is unclear and probably needs a look, but here it is only renamed. This file passes arguments by position, so only the name changes. autoFillPagerIndicator becomes WTvAutoFillPagerIndicator in the same way. A compile check is the test that matters here. Focus behaviour should also be spot-checked to confirm nothing else shifted.